Error logging and the shared helper import are inconsistent across the app. The pin comments image listener reports errors through an unclear static logger and imports the helper from a package the rest of the app is leaving. Errors should go through the standard Timber logging used elsewhere, with the helper taken from its single common location.

When an image fails, PinPreviewImageListener.onImageError passes the exception to t.a.a_2.d.d. What that call actually does is unclear. It then calls AppHelper.handleScreenError with the fragment's screen and w(), and after that it falls back to holder.bitmap if one is stored. AppHelper is imported from app.common. Other classes import the same helper from app.preview, app.client.core.support and other packages, so callers are being moved to app.support.AppHelper. I'm doing this file as part of that sweep and swapping the logger for Timber.

The t.a.a_2.d.d calls in the sibling classes are becoming Timber.e, so I'll use Timber.e(exception) here too. That keeps this failure at error level, in line with the PreviewActivity listener, which handles the same kind of image error. The control flow stays the same: error handling always runs, and the bitmap fallback runs only when holder.bitmap is non-null. I still need to check that app.support.AppHelper provides handleScreenError with the same signature. A test should confirm that the exception is logged once at error level and that the null-bitmap path still runs only the error handling.